When no junction is marked as the default, the user junctions component assumes its first child is a junction component and casts it. If the first child is some other kind of component, rendering fails with a class cast error. The component should instead default to the first child that actually is a junction.

Today, when hasSelectDefaultJunction is false and there are children, the code takes children.get(0), casts it to UserJunctionComponent and sets the value to the hash code of its secureGetJunction(). The children list may probably hold other UIComponent types as well, such as facets, text or layout wrappers added in the page markup. If one of those comes first, the cast throws and the whole component breaks, even though a valid junction child exists further down.

I'll walk the children and pick the first one that is an instance of UserJunctionComponent, set the value from its junction hash code, and break. That keeps the current behaviour when the first child is already a junction. If no child is a junction, no value gets set, where before the code would have thrown. I'm not filtering the list ahead of time or adding a helper, because a single loop with an instanceof check is enough. Tests should cover two cases: a non-junction child placed before a junction child, where the value must come from that junction, and a list with no junction children, where no exception is thrown and the value is left unset.